Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation plus a rule field holding the app rule. The wanted outcome is to declare that setup in one place. New tests then get it by default, and a forgotten annotation or rule can't quietly break one class.

Right now each test class, FavouritesTest among them, carries @RunWith(RobolectricTestRunner::class) and a @get:Rule val app = AppRule() field, and imports Rule, RunWith and RobolectricTestRunner only to do that. The copies are the same in every class. I want an open base class, AppTest, in com.soldelio that holds the runner annotation and the rule. Each test class then just extends AppTest() and keeps only its own class-level config. SearchTest, for example, keeps its @LazyApplication and @Config qualifiers. JUnit reads @RunWith through inheritance and looks up rules on superclasses too, so behaviour should stay the same.

I'm picking a base class over Kotlin delegation or a custom annotation because that's the least friction for JUnit 4. The field still needs to be reachable if a test uses `app` directly, so it can't be private. That's worth checking across the classes. Every test file that imports AppRule has to switch that import to AppTest and drop the now-unused imports. Running the whole suite after the change is enough to confirm it. If the runner weren't inherited, the tests would fail to find Android resources.